Several Robolectric job tests each keep their own private copies of small helpers: clicking a view and idling the main looper, reading a TextView's text, and checking the next started activity. The copies have drifted apart, and some skip assertions. The tests should share one consistent set of helpers.

In LoginJobTest I have two private click overloads. One takes an Activity and an id, and the other takes a View, asserts that performClick returns true, and then idles the main looper. OrdersJobTest and OrderPayJobTest each define their own click(View), which calls performClick without asserting anything. MineJobTest repeats the click-by-id and text helpers, and OrdersJobTest has its own next(). These duplicates differ quietly: one suite fails when a click isn't handled and another passes. I'll drop the private copies and statically import click from TestSupport, which the tests already import server and waitUntil from. TestSupport probably has to keep both click signatures.

The edge case is strictness. If the shared click asserts performClick, tests that used the lenient version could start failing on views without a listener. I'll need to check which behaviour TestSupport has and rerun all the job tests. After that, LoginJobTest no longer needs its android.view.View import.